When a borrower form leaves out the tax ID, the loan step crashes with a NullPointerException on open. It should open with an empty tax ID field, so the borrower can type it in there and continue with registration.

Right now LoanInfoFragment uses request.getTaxId() three times after loadRequest. It formats it into termInput through TaxIdTextWatcher.format. It passes it to setupTaxIdMask. It builds the hint with replaceAll, which spaces out each character. The existing comment already notes that a request without a tax id throws NullPointerException at the replaceAll call. I'm not sure format or setupTaxIdMask handle null either, so patching only the hint line seems fragile.

Instead, I'll normalize once into a local taxId that is "" when getTaxId() is null, and use it for all three calls. An empty string gives empty text and an empty hint. I still need to check that format and setupTaxIdMask behave sensibly with "". The test should put a request with no tax ID into RegistrationViewModel and navigate to the loan step. Then it types amount and term, submits, and expects VerifyContactInfoFragment to appear.